Sub-menu items come back in text order of their paths, so an item like "3.10" appears before "3.2". Once a menu has ten or more children, the list shows up out of order. Sibling items should appear in their numeric order.

The query in ZMenuItem selects items one level below a base path. It matches on `basePath + ".%"` plus the level, and it adds the authentication filter when that applies. It then sorts by "path ASC". The existing comment already admits that this is a text sort, so "3.10" sorts before "3.2". The children all share the same base path and the same depth, so the only thing that differs between them is the last number. Among siblings, a shorter path therefore means fewer digits in that last number, which means a smaller number. Sorting by LENGTH(path) first and then by path gives true numeric order without having to split the path apart or pad the segments in the stored data.

This only holds because the selection limits the result to one level under one base. If the query ever returned several levels, the length trick would mix them, so I'll say in the comment that it relies on siblings. LENGTH is an SQLite function, and I need to check that the provider passes the sort order straight through to SQLite. A test should cover children 1, 2, 10 and 11 under "3" and expect them in that order. It should also check that an empty result still comes back as an empty list.